The playlist screen does not react to the audio cache. After the cache file is switched and merged, the playlist's cache markers are not brought back in line with what is really on disk and what the player is doing. While the screen is visible, it neither binds to the cache service nor hears its status broadcasts. The long-press menu on a track also offers no way to download, cancel a download, delete a download, or play, pause, stop or restart that track. Users should be able to manage caching and playback per track from that menu, with the list staying current.

Today the activity binds the playback and playlist services in its start path and registers the audio, ringtone and playlist receivers only while their fields are null. It undoes each of those in the stop path. The cache service is different. It seems to be reached only through the connection callback, where the code calls switchTo(AUDIO_CACHE_FILENAME) and then mergeAndDelete on the old cache file. Nothing tells the playlist afterwards that its cache state may now be stale. The long-press menu ends after the share entry, so no cache or playback actions appear there.

The first need is to sync after the merge. Right after mergeAndDelete, I start a background CacheSyncTask that reconciles the playlist's entries with the cache files and the player. If a task from an earlier connection is still in cacheTask, I cancel it first so two syncs never race. The task gets a reference back to the activity. Running it inline would block the UI thread on file checks, so a task is the better fit.

Second, the cache service has to be bound and heard for the whole visible lifetime, the same way the other services are. In the start path I bind AudioCacheService with cacheConnection when cacheBound is false. In the stop path I unbind it and clear the flag. I add a cacheReceiver field next to the other receivers. It gets registered through LocalBroadcastManager under the existing null-guard pattern, and unregistered and nulled in the stop path so each pair stays balanced. Its filter covers status change, downloading, downloaded, already-in-cache, deleted, loaded, saved, cancelled and error, plus the default category. I considered a global broadcast, but it would break with how the file already delivers everything locally.

Third comes the context menu. Each entry is added only where onContextItemSelected acts on it, so I have to check that method handles group ids 11 through 19 and write the handling where it is missing. "Download and play" and "Download" are offered when the item is cacheable, is not a live stream, is not cached, and is not queued or downloading. "Cancel download" needs a queued or downloading state and a live cache service. "Delete download" needs isCached. For playback, a track counts as current when the playlist is playing, the index matches, and the audio service is not stopped. A non-current track gets Play under group 14, and a paused current one gets a separate Play under 15. Pause appears only while playing. Stop and Restart appear only for the current track.

There are several edge cases. audioCacheService may still be null when the menu opens, because binding is asynchronous. In that case I fall back to CacheItem.empty(), and cached evaluates to false. The current check touches audioService, so I have to make sure isPlayingPlaylist() implies the service exists. Otherwise the call to isStopped, and the later isPaused and isPlaying calls, could hit a null. The whole block runs only when item is non-null. I also want to confirm that the sync task's activity reference does not outlive the activity badly. Cancelling it in the stop path may be worth a look.

Tests should cover several things. A stop followed by a start leaves exactly one cache binding and one registered receiver. A second service connection cancels the pending sync task. The menu for a non-cached, non-live item shows both download entries and no cancel or delete. A downloading item shows only cancel among the cache entries. A cached item shows delete. The playing, paused and stopped states each produce the right mix of play, pause, stop and restart.